The binding for the like-ranking top-three header exposes its three avatar views and its six name and count labels only as plain View. Any code that fills the podium with a user's avatar, nickname or like count has to cast each field to the real widget type first. That is noisy, and a wrong cast only fails at runtime. Each of these fields should carry its real type: the avatar slots as the app's SVG avatar widget and the name and number slots as text views. Callers can then use them directly, and a layout that no longer matches fails early in one place.

Right now LikeRankTopItemBinding declares avatarView1 through avatarView3, nameText1 through nameText3 and numText1 through numText3 as View. The private constructor takes them as View, and bind() keeps the results of ViewBindings.findChildViewById in View locals. Every other field already has a precise type. The ivTop fields are ImageView, the viewNo containers are ConstraintLayout, and the root is ConstraintLayout. So the imprecision is limited to these nine fields, and any caller that wants to load an avatar or set text must cast.

The fix is to give those nine fields their real widget types. The avatars become com.solnevik.sleep.widgets.SVGAvatarView and the labels become android.widget.TextView. The type has to change in three places that must agree: the field declarations, the constructor parameters, and the locals in bind(). findChildViewById is generic in its return type, so assigning it to a typed local needs no explicit cast. I write the types fully qualified so the existing import block can stay as it is. The ivTop and viewNo fields, the missingId null checks and the order of constructor arguments all stay as they are.

The obvious alternative is to leave the fields as View and keep casting at each call site. I don't want that. The casts are repeated for all three podium places, and a mistake there surfaces far from the layout. With the types on the binding, a mismatch fails when the checked assignment runs in bind(), right where the view is looked up. I also considered a narrower text type for the labels. But I'm not certain the layout uses a specific TextView subclass for nameText and numText. TextView accepts any subclass, so it is the safer choice for now. I still need to check the layout XML to confirm that the three avatar ids really are SVGAvatarView and that the six label ids are TextView or a subclass. If any of them is something else, bind() would throw a ClassCastException where today it silently returns a View.

The main edge case is that layout mismatch. A missing id still goes through the same missingId path as before, so that behaviour does not change. A present id with the wrong widget class, though, becomes a hard failure during bind() instead of a later failure at a caller's cast. I think that is the better place for it, but it does make the layout check above a requirement. The odd interface name a_2 that the class implements is unclear to me. I leave it alone because nothing here depends on it.

Other code needs attention too. Every place that reads these fields and casts them should drop the cast, and any cast to a different type would now be a compile error worth reading closely. The same kind of loose typing appears in other bindings. ItemMedalBinding's progressBar, for example, is typed ConstraintLayout but is really the app's RoundProgressBar, so I'll fix that alongside. A new row binding for the rest of the ranking list uses SVGAvatarView for its avatar too, so the podium and the list will match.

A test should inflate the top-item layout, call bind(), and check that it succeeds. It should also check that each avatar field is an SVGAvatarView and each name and number field is a TextView. A second test should bind a root that lacks one of the ids and confirm that the missing-view exception still names that id.